The pickers need to trim the search text the same way before it reaches their filters. The class that holds the fixed reset edits for edge triggers already has these transform kinds, so the trimming belongs there too. The reset path in AdHelper must keep working. Turning off the left edge and restoring each side's width, alpha, threshold and vibration defaults should behave exactly as it does now.

Right now ActionFilter is typed as a function from EdgeTriggerConfig to EdgeTriggerConfig. Kind 8 returns a copy with isEnabled false, and kind 15 restores widthDp 12, alpha 0, swipeThresholdDp 50 and vibrateOnTrigger false. Any other kind throws. ActionPickerViewModel already builds ActionFilter(0) and maps the query flow through it, but the class has no kind 0 and cannot take a String. I am widening ActionFilter to (Any?) -> Any?, with kinds 0, 1 and 3 trimming the string and kinds 8 and 15 casting to EdgeTriggerConfig. Once it is widened, AdConfigStore.updateEdgeConfig no longer accepts it directly.

I could cast at each call site with an unchecked cast, which is what AdHelper already does for ButtonItemCopier and ConfigCopier. I would rather put that single cast behind one asEdgeEdit() method on ActionFilter. Then the two calls in AdHelper, ActionFilter(8) on the left side and ActionFilter(15) on every side, read cleanly, and the unchecked cast lives in one place. The cast itself does no checking. If a string kind is used as an edge edit, or 8 or 15 is given a string, it fails only when invoked. Tests should check that kinds 8 and 15 still produce the same copies through asEdgeEdit, and that kind 0 trims surrounding blanks.